Archive task settings loading no longer builds against the reworked controller API: the company list field and the Company backup accessors it reads have changed. Archiving needs to compile again and keep filling the per-company inbound, outbound, packaged, directory and mode settings.

Today loadArchiveSettings walks ControllerState.companyControllers. For each Company it puts into the settings Hashtable, keyed by KEY_IN, KEY_OUT, KEY_PACKAGED and KEY_DIR plus the company id, the values of getInboundBackupMode, getOutboundBackupMode, getPackagedBackupMode and getBackupDirectory. KEY_MD is set to the fixed value 2. The related files are moving to a new API: ControllerState lookups give way to CompanyRegistry, and Company exposes outboundName instead of getLocalRepository. So this method probably no longer resolves. I will point it at ControllerState.companies and at the accessors Company now offers, getConnectRetries, getSendRetries, getReceiveRetries and getErrorDirectory, in the same key slots.

The names of those getters do not clearly match backup modes. I still need to check that they return the values the archive code expects, and that companies holds Company objects in the same order. KEY_MD stays at 2. A test should load settings for a known company and check each key against its source getter.